The entry-arc setup in the raster search procedure is hard to read and easy to get wrong. The local points for each line's ends and for the outer line's centre have opaque names, and "line 1" and "line 2" mean opposite ends in the single-leg case and the multi-leg case. Anyone checking that group one starts at the back end and group two at the front has to re-derive every heading by hand. I want the names to say where each point sits on the pattern, so the code matches its comments. Behaviour and computed arcs must stay exactly the same.

In the single-leg branch, `m_numberOfLegs` is 1 and two end points are built from `m_centerPoint` using `EllipsoidRhumbLine`. `maleParallelLine1EndPoint` goes along `headingAlongLength + Math.PI`, so it is the back end. `maleParallelLine2EndPoint` goes along `headingAlongLength`, so it is the front end. `m_entryGroupOne` is then built from line 1 flying with the heading, and `m_entryGroupTwo` from line 2 flying against it. In the `else` branch, `maleParallelLineCenter` is first offset from the centre by `parallelLineSpacing` at `headingAlongLength - (Math.PI / 2)`, which is the outer line on the left. From there, `maleParallelLine1EndPoint` goes along the heading and `maleParallelLine2EndPoint` goes against it. So here line 1 is the front and line 2 is the back, the reverse of the first branch.

That reversal is the whole problem. The code is correct. The comments say group one arcs start at the back end and lead along the heading, and group two arcs start at the front end and lead against it. Both branches do exactly that. But a reader who carries "line 1 = back" over from the first branch will think the second branch feeds the wrong end into `setupTurns`. I don't know what "male" is supposed to mean here, and it says nothing about the geometry. The names are the source of the confusion, so the fix is purely a rename.

I will use `backEndPoint` and `frontEndPoint` in both branches, and `outerLineCenter` for the offset centre point. Each name is tied to the heading it is built from. Anything computed along `headingAlongLength + Math.PI` becomes the back, and anything computed along `headingAlongLength` becomes the front. Then every `setupTurns` call reads the same way in both branches. The back end is paired with `headingAlongLength` for group one, and the front end with `headingAlongLength + Math.PI` for group two. I considered swapping the construction order in the `else` branch so the numbered names would agree with the first branch. That would still leave numbered names that mean nothing, so descriptive names are better. I'll keep the existing comments; with the new names they now describe what the code visibly does.

The second pair of arcs in the `else` branch reuses the same three locals after moving the centre to `headingAlongLength + (Math.PI / 2)`, the outer line on the right. The rename has to cover those reassignments too. I need to check that `outerLineCenter` stays correct there: it is still an outer line, just on the other side. The two branches are separate `if`/`else` scopes, so declaring `backEndPoint` and `frontEndPoint` in each causes no conflict. I must keep every argument and heading exactly as it is, and only change identifiers. In the `else` branch the two declarations keep their textual order, front first, and each still gets the same expression it had before.

Nothing outside this method should change. The names are locals, and the fields `m_entryGroupOne` and `m_entryGroupTwo` and their index layout (0–1 for the left line, 2–3 for the right) stay the same.

A test should pin down the behaviour the names now claim. For a one-leg raster and a multi-leg raster, each group-one arc should start at the back end of its line and end on the heading. Each group-two arc should start at the front end and end against the heading. The arcs produced for fixed inputs should match what the code produces today, element for element in both arrays. That confirms the rename kept every value the same.